The astrolabe parameter screen still calls the view model's old request method, which takes an inverted "modern" flag. The view models are being renamed and are moving to a classical flag. This screen needs to switch over so it keeps building and still asks for the right classical or modern data.

Right now initView works out requestPan. Natal charts are requested as they are, and every other chart falls back to TIAN_XIANG. It then calls viewModel.requestAstrolabe with !isClassicalLazy as the modern flag. The flag comes from the intent value, not the toggled isClassical, and the request runs once per initView, so switching modes with rightBtn1 reuses the same data. The view model entry point is becoming singleAstrolabeData, and it takes a classical boolean. That matches the renames going on across the other screens, such as property access in place of getters and renamed lifecycle hooks.

So I call singleAstrolabeData and pass isClassicalLazy straight through. Keeping the negation would flip classical and modern. I reword the comment to say "classical flag", and the once-per-initView behaviour stays the same. I should check that the new method's parameter order is still pan, recordId, flag, orderId. A test should pin that a classical intent requests classical data and a non-natal pan is requested as TIAN_XIANG.